The adapters, listeners and models check their non-null parameters through `n.g` from `com.microsoft.clarity.mp.n`. That name says nothing about what the call does, and it ties plain argument checks to an unclear package. I want these checks to use the standard, self-describing Kotlin parameter null check everywhere, keeping the same parameter names, so the code reads clearly and behaves the same way.

Today `LiveStreamNeedAdapter` calls `n.g` twice in its constructor, on `context` and `mDataArray`, and twice in `convert`, on `holder` and `item`. The same pattern appears in the sibling adapters, the tournament click listeners, the request and model classes, and a couple of activities' `onOptionsItemSelected`. `n.g` is probably a null-parameter assertion, but its name hides that. I am replacing each call with `Intrinsics.checkNotNullParameter` and swapping the import one for one. I am not dropping the checks or switching to something like `Objects.requireNonNull`, because that would change the exception message format that callers of Kotlin-style code may expect. I leave the other `com.microsoft.clarity` imports, such as `z6.v`, alone because they do more than null checks.

The string arguments must stay exactly as they are, even where they differ from the Java variable name. The toggle listeners pass "v" for `view`, and `RunWagonModel.compareTo` passes "runWagonModel" for `data`. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module touched, including files I haven't opened yet. A test should pass null for `context`, and separately for `item` in `convert`, and assert that an exception is thrown whose message names the right parameter.